The user-agreement dialog's button listeners have misleading names. mAllAgreeListener is actually the refuse handler and mStartListener is the agree handler, and the dismiss helper is misspelled myDimiss. This makes the accept/decline flow easy to misread or miswire. Rename them so each name says what the code does. Behaviour must stay exactly the same.

In UserAgreementDialog, the left button is wired to mAllAgreeListener. That handler saves "isRead" as false, reports "login cancel" with -10105 through PlatformCallback, and dismisses the dialog, so it is really the refusal path. Only the Chinese comment 拒绝 hints at that. The right button gets mStartListener, which saves "isRead" as true, calls PlatformHandler.getInstance().loginReal(null), and dismisses. "AllAgree" on a refuse handler is the opposite of what it does. I'll rename the two listeners to mRefuseListener and mAgreeListener and fix myDimiss to myDismiss. I'm keeping fields instead of inlining lambdas or anonymous listeners at the call sites, because that keeps the shape of the code close to what it is now and the edit purely a rename.

All of these are private, so nothing outside the class breaks. UserAgreementModel has the same misleading pair of names, and WebDialog has its own myDimiss, so I'll rename those too to stay consistent. A test should pin down the wiring: the left button clears "isRead" and reports -10105, and the right button sets it and starts the real login.